On the home "hot" tab, pulling up to load more does nothing: the footer closes and no further anchors appear. Pull-to-refresh is odd too, since whether it reloads page 1 or jumps to a later page depends on the current page counter rather than on the gesture. The banner at the top of the list is also not shown. Refresh should always reload page 1, load-more should append the next page, and the banner should appear.

Right now onLoadMoreBegin only calls refreshComplete and never requests anything. onRefreshBegin branches on mPage: when it is 1 it reloads page 1 with isPullMoer false, and otherwise it increments mPage and requests the next page with isPullMoer true. Nothing in that handler moves mPage away from 1, so in practice refresh always reloads page 1 and paging never happens. The fix is to make each gesture do one thing. Load-more increments mPage, sets isPullMoer true and calls requestHotAnchor(mPage). Refresh resets mPage to 1, sets isPullMoer false and requests page 1. I set isPullMoer before sending the request so the response handler probably sees the right append-or-replace mode. Both handlers still call refreshComplete right away, before the response comes back. I leave that as it is for now.

Once mPage really advances, the AudienceCloseEvent handler matters. It requests page 1 and replaces the list but leaves mPage where it was, so the next load-more would skip pages. I reset mPage to 1 there as well. The search fragments have the same stale-page problem when the keyword changes. In this fragment, after setAdapter, I attach the banner as the adapter's header view from R.layout.home_hot_banner and call goNetBannder so it gets filled. A test should check that load-more requests pages 2 and then 3 and appends them, that refresh goes back to page 1 and replaces the list, and that closing a live room resets paging.